On the challenge list screen, the two cup images bounce forever, reversing every 3000 ms. They keep animating even on cups that were hidden. Nothing ever stops these infinite animations when the fragment's view goes away. They can outlive the screen and keep running against views that no longer exist. The cup bounce should end when the screen's view is destroyed.

Today the view setup in ListChallengeFragment starts two YoYo Bounce animations, one on imageCupGame1 and one on imageCupGame2. Each uses repeat(YoYo.INFINITE), ValueAnimator.REVERSE and a 3000 ms duration. The handles that playOn returns are thrown away, so nothing can cancel the animations later. Because they repeat forever, they probably keep holding the old cup views after the view is torn down, and they may keep drawing on them. The comment already admits they run on cups the earlier code made invisible. I leave that as it is and only stop them when the view ends.

I will keep both YoYoString handles in a list field, cupAnimations, which starts empty. Then I override onDestroyView to call stop() on each handle after super. I tie this to onDestroyView rather than onDestroy because the animations belong to the view's lifetime, and the fragment can outlive its view. When the view is recreated, setup builds the list again. The empty default makes the teardown safe even if setup never ran. A test should check that after the view is destroyed, the animations on both cups are no longer running.